The entity for one pending inventory-check task is called `Data1`, a name that says nothing about what it holds. It is the element type of the wait-check list response, and the home wait-check adapter and the check fragment's stop actions use it directly. Anyone reading the fragment's "end my round" or "end task" code has to open the class to learn what `item` is. The type should be renamed so that its meaning is clear. Fields and behaviour stay the same, and everything still compiles.

`WaitCheckListEntity.data` is a `List<Data1>`, so each element stands for one entry in the wait-check list. It carries `batchId`, `seq`, `inventoryCycleTaskId`, `taskState` and dates. In `CheckFragment`, three private functions take a `Data1` and read those fields. `stopCheckDWM` builds a `StopCheckDWMBean`, `showStopTaskDialog` asks for a remark, and `stopCheckTask` builds a `StopCheckTaskBean`. The name `Data1` is opaque and probably generic, which makes the code hard to follow. I'm renaming it to `WaitCheckListData` so it matches its container, `WaitCheckListEntity`.

I'm doing a plain rename and keeping the field list the same. Wrapping the class or adding a typealias would leave two names for one thing, which helps nobody. The class file moves with the new name. `WaitCheckListEntity` and `HomeWaitCheckAdapter` (its generic parameter and its `convert` signature) need updating too. In the fragment, only the import and the three parameter types change. The calls to `viewModel.stopCheckDWM` and `viewModel.stopCheckTask` and the beans they build stay as they are.

One thing I have to check is JSON parsing. If the response is mapped by a reflection-based parser, the class name itself shouldn't matter, because property names stay the same. I still need to look for other references, such as view-model code, list click handlers or anything using the old name in a string. Any ProGuard or keep rules that name `Data1` would also need updating. No behaviour changes, so a successful build is the main check. A light test could parse a sample wait-check response into `WaitCheckListEntity` and assert that `batchId`, `seq` and `inventoryCycleTaskId` come through.